The agentless telemetry fetcher still reads the MnT agentless responses through the shared MnT REST model classes. This keeps the telemetry module tied to that library, while its sibling fetchers are moving their posture and remediation models off it as well. I want agentless telemetry to read the same responses through the endpoint-probe REST model instead.

The reported numbers must not change: the agentless-version count, the ordering by count, and the most-common-reason summary. The agentless-version count should test the field that actually carries the agent type, not the posture agent version string.

The fetcher calls the MnT endpoint through TelemetryUtil.makeAPICall and passes the body to TelemetryUtil.genericUnmarshaller with a target class. For the most-common-reason path it unmarshals into RESTAgentlessMostCommonReasonCntList and takes getAgentlessMostCommonReasonCnts. If that list is not empty, it sorts it by count in descending order and hands it to getMostCommonReason. That method takes the first element's count as the maximum and appends every entry whose count is at least that value. For the count path it unmarshals into RESTAgentlessCntList and loops over getAgentlessCnts. It increments agentlessVersionCnt whenever getPostureAgentVersion contains AGENTLESS_TYPE_STR. All of these types come from the MnT common share package.

The need is to decouple from that package. The Linux posture and script remediation fetchers are making the same move to the endpoint-probe REST package, so this fetcher should follow. Since genericUnmarshaller is generic over the target class, the cleanest approach is to point it at the endpoint-probe classes directly. I could write an adapter that maps the old objects onto the new ones, but that would keep the very dependency I am trying to drop. I also prefer not to touch the sorting and the reason logic at all. The new count and list types need the same accessors, getAgentlessMostCommonReasonCnts, getAgentlessCnts and an Integer getCount, so those paths stay as they are. That is worth checking on the new classes, because the remediation fetcher's list accessor comes out singular there, getCommonFailureReasonCnt, so the names do not always carry over.

The one semantic change is the per-entry check. The new count type exposes the agent type as its own field, getAgentType, so I test that for AGENTLESS_TYPE_STR instead of the posture agent version. This only works if the endpoint-probe class maps its field to the element the MnT response actually sends for that value. I still need to look at the JAXB annotations on those classes and confirm their element names match what the MnT API returns. If they don't, the lists unmarshal empty and the numbers silently drop to zero.

RESTAgentlessNumberResult still comes from the MnT package, and I leave it there for now. Mixing the two packages is acceptable for this step.

On edge cases, the sort and getMostCommonReason are already guarded by the isEmpty check, and that stays. The count loop calls contains on getAgentType without a null check. So an entry with no agent type throws, just as a missing version would have before; the surrounding try decides how that surfaces. Ties in the reason list still all make it into the summary, because the comparison is at least the maximum.

A test should feed a sample count response in which some entries carry the agentless marker in the agent-type element and others don't. It should assert the exact count, and also that a marker appearing only in a version-like field is not counted. A second test should feed reasons with tied top counts and check that both appear in the summary, and that an empty list is handled without indexing into it.